The small composable invoker classes, ComposableInvoker7 among them, use opaque type and helper names: pbh, zah, pzc, pmq.b and jvx.a. That makes them hard to read and check against the Compose runtime. They should use the real Compose and Kotlin types, and their behavior should stay the same.

ComposableInvoker7 implements pbh and holds a zah action. Its invoke casts the first argument to pzc and computes the changed flags with pmq.b on the stored changed value ORed with 1. It then calls ContentBlocks.show and returns jvx.a. Judging by how they are used, these are a two-argument function interface, a no-argument callback, the Composer, the updateChangedFlags helper and the Unit singleton. The sibling invokers (ComposeBlockInvoker2, ConfirmDialogContent2, OverlayInvoker, ActionLabelComposable) and RingConnectAction are being moved to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE in the same way, so this class should follow the same pattern.

I swap the names but leave the logic alone. The field and constructor parameter become Function0, the class implements Function2, the cast is to Composer, and it returns Unit.INSTANCE. The `| 1` on $changed$outlined stays exactly as it is. ContentBlocks.show probably needs a look to confirm its signature takes Function0 and Composer. Any callers constructing ComposableInvoker7 should pass a Function0. A compile check plus a test that invoke forwards the action, value and updated flags to ContentBlocks.show would pin this down.